The demo code across several classes is harder to read than it needs to be. It uses cryptic local names such as mx, raw map types that compile with unchecked warnings, and pointless temporaries. Tidy it up so it reads cleanly and compiles without raw-type warnings, with output unchanged.

In this class the loop over arr stores arr[m - 1] or arr[m], whichever is larger, into mx, and then prints it. The name mx is terse and unclear. I am renaming it to max, which matches the neighbouring comment's intent. I am deliberately not turning the loop into a running maximum, because this is a cleanup and the printed value must stay as it is. Lower down, the map is built with a raw new HashMap() assigned to Map<String, String>, which triggers an unchecked warning. The diamond form fixes that with no change to behaviour.

The same pattern appears in sibling demo classes. They have raw HashMap/TreeMap/ArrayList constructions, iterator loops with casts back to TreeMap and String, and string temporaries built with += before printing. I will tidy those in the same pass, keeping every printed string identical. A test, if any, should compare full stdout before and after. HashMap iteration order follows key hashes, not insertion order, so any expected output must be taken from a real run rather than from the order of the put calls.